The contact chip in the email autocomplete field refers to a view named `c` for its touch slop and its vertical centering. That reference needs to point at the chip's own view, so chips still build, centre correctly and map taps to where they are drawn.

Right now `ContactChip` asks `c.getContext()` for the `ViewConfiguration` that supplies `edgeSlop`. In `draw` it uses `c.getBottom()` to compute `centerY` and the recorded `chipY`. The name `c` is unclear. It is probably the view field of the span base class under an older name, and it now probably no longer resolves. The constructor already receives the chip layout as `view` and stores it in `chipLayout`, so the chip has the right view in hand.

In the constructor I use the `view` parameter directly. In `draw` I use `view`, which I expect to be the inherited field holding the same layout. I still need to confirm that the superclass exposes it under that name and that it is visible to this subclass. I could use `chipLayout` instead, but staying with the base span's view matches what `super.draw` measures against. `chipX` keeps coming straight from `x`. A test should check that `chipY` and `centerY` come from the chip's bottom, so taps in `onSingleTapUp` land on the remove button.